The setter methods on IKevaProfileLocalSettings take parameters named i, j or z. Examples are setCreatorLevel, setEnterSelfProfilePageLastTime and setHasShownFollowVisitForumTips. These names say nothing about what the value means. That makes the interface hard to read, and IDE hints and generated docs show meaningless labels. Each primitive setter's parameter should be named after the setting it writes, and the implementing class should use the same names. Method signatures, stored keys and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Today every primitive setter on IKevaProfileLocalSettings has a single-letter parameter. The letter only reflects the type: i for int, j for long, z for boolean. setCreatorLevel(int i) and setTopicEntranceRedPointShowTime(long j) are typical. The setters that take objects, such as the HashMap-based last-show-time maps, BadgeConfig, ShowLimitConfig and EditPromptConfig maps, already carry names like hashMap or badgeConfig. They are less bad, and I am leaving them alone to keep this change focused.

For each primitive setter I am naming the parameter after the property itself, the setter name with "set" dropped and camel-cased. That gives creatorLevel, followGuideLastModifyTime, ugcEntranceEmptyViewBindCount and so on. One option is to use a generic word like "value". Another is to name the parameter after the storage key, such as "enter_profile_tab_last_time". I am choosing the property name instead. It lines up with the method the reader is already looking at, and storage keys sometimes differ from the method name. For example, setFollowGuideLastModifyTime writes "follow_guide_modify_last_show_time", and naming after the key would confuse things. hasShownFollowVisitForumTips keeps its "has" prefix so it still reads as a boolean.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The implementing IKevaProfileLocalSettings$$Impl should get the same renames so the interface and implementation read consistently. Each body needs its use site updated as well, inside the this.mStorage.putInt, putLong or putBoolean call. If a body still refers to i, j or z, compilation fails, so the compiler catches any missed spot. The key strings and the null check on mStorage stay untouched. The same convention applies to EmojiBarSetting and EmptyEmojiBarSetting, where isExpired's argument becomes timestamp to match its doc comment. Other implementations of this interface, or mocks in tests, should probably be checked for consistency, though they would compile either way.

Behaviour does not change, so no new test logic is needed. Existing tests should still pin down that each setter writes to its expected key, for example creator_level or enter_profile_tab_last_time, and that a round trip through the matching getter returns the value that was set.